The test's fake USB connection decides between outgoing and incoming bulk transfers by comparing the endpoint direction against a bare 0. Readers cannot tell which direction that means. The check should name the USB direction explicitly while keeping the test's behaviour unchanged.

In the test, the shadow of UsbDeviceConnection overrides bulkTransfer. When the endpoint's getDirection() equals 0, it delegates to the superclass. Otherwise it serves bytes from the bulkIn buffer, copying at most the requested length and returning -1 once nothing remains. The 0 is Android's value for the host-to-device direction, so the logic is correct, but a literal hides that. Someone reading or extending the fake has to remember the constant table to see that writes pass through and reads are fed from bulkIn.

I'll compare against UsbConstants.USB_DIR_OUT and add its import. I won't flip the test to check USB_DIR_IN, because that would change which branch handles any unexpected direction value. The value is identical, so no other code needs to change and the existing tests should pass as before. It is still worth checking that the shadow endpoints the test builds report USB_DIR_OUT and USB_DIR_IN as intended.